The main activity no longer lines up with the names the rest of the app now uses for the home and settings view models, the settings store, the ad types and the shared task helpers. Where it reads the premium flag, the settings UI state, the native-ad and ads-enabled switches and the setup-done flag, and where it starts its startup and first-launch work, it should use those same names. Its screen behaviour must stay unchanged: setup gating, ad placement and count, premium ad release, back-press handling and consent. The home view model should not be reachable from outside the activity.

Right now the activity imports its collaborators under names that differ from the ones the rest of the module uses: LocaleBaseActivity, ExternalLinkOpener, ActivityCallback, BottomNavOffsetSetter, PermissionResultHandler, BackPressInterstitialCallback, PreferenceListenerEffect, ConsentManager, NativeAdHolder, AppSettings, InAppReviewManager and OnboardingScreen. It also reads state through accessors that the code around it probably no longer uses the same way. It collects isPremium from purchaseState, collects settingViewModel.settings, reads showWidgetAd off the view model's prefRepository, reads showAd and isOnboardingCompleted as properties, and starts its startup coroutines as inline lambdas that build InAppReviewPrompt and MetaInterstitialLaunch objects. The initial LaunchedEffect only compiles because ShowProSheetEffect is cast to suspend CoroutineScope.() -> Unit.

I think the least disruptive fix is to keep the original classes and import them under the names used elsewhere, such as ActivityResultHandler, BaseActivity, ContextAction, MainActions, HeightUpdater, MainBackCallback, PrefsChangeEffect, AdsConsentManager, NativeAdItem, PrefRepository, ReviewManager and SetupScreen. Renaming the types themselves would spread into every other file that uses them, and aliases keep the call sites in this activity easy to read. The state reads move to the matching accessors: getHomeViewModel().isPremium, settingViewModel.uiState, settingsRepository.isNativeAdEnabled(), prefRepository.isAdsEnabled() and prefRepository.isSetupDone(). ProSheet still receives purchaseState, which is correct because it is the sheet's own input and is not the premium flag used for ad gating.

For the coroutine bodies, I want named task objects instead of inline lambdas. InitialLoadEffect replaces the cast ShowProSheetEffect. MainStartupTask and FirstLaunchTask become the launch blocks. The native-ad effect becomes NativeAdsLoadEffect, a suspend (CoroutineScope) -> Unit that only forwards to observeWidgetAdLifecycle with the same arguments. Passing block = lets the LaunchedEffect keep its keys as they are, and the CoroutineScope import and the cast both go. One detail: inside the old lambdas `this` was the coroutine scope, which is why they used this@MainActivity. Built outside a lambda, plain `this` is the activity. The trailing null is the unused completion argument.

The edge cases must not shift. adsEnabled has to stay enabled when the store returns null, so I keep the `!= false` comparison against isAdsEnabled(). The premium collection keeps initial = false, so ads are not released before the flow emits. showSetup is still remembered once and still returns early before the back handler and screens. FirstLaunchTask still runs only when savedInstanceState is null. The permission launchers still use the same slots 0, 1 and 2, with 1 and 2 registered in onCreate.

homeViewModel becomes private. Everything inside the activity already goes through getHomeViewModel(). Before I do this, I still need to check that no other class, perhaps a task helper holding a MainActivity reference, reads homeViewModel directly. The new task classes in the activities package also need a look, to confirm they do what the old lambdas did. In particular, MainStartupTask should run the review prompt and FirstLaunchTask the Meta interstitial launch.

A test should pin down the following. The ads-enabled state is true when isAdsEnabled() yields null or true and false only on an explicit false. The setup screen appears exactly when isSetupDone() is false. The first-launch task runs on a fresh start and does not run on recreation. The native-ad effect restarts when adsEnabled or premium status changes. Native ads are destroyed and the list cleared once the user is premium.